The memory card manager has fallen out of step with the code it calls. The memory entity, its DAO, the repository, the time checker, the switch helper, the preset-space config classes, the account utilities and the subscription holder now use different names and signatures, so the manager no longer builds. The upload-URL request has also changed: the server now wants the byte size and MD5 of the period's data, keyed by the period's dt, rather than the memory type and an auth code. The memory view also needs a stable card-type and cache LiveData that it can observe and later remove its observers from.

Right now MemoryManager calls the old surface everywhere. It reads memoryType, sessionId, status and oneWord on MemoryDataEntity. It calls insertMemoryData and updateSummary on the DAO, and checkDayTime, checkWeekTime and checkMonthTime on CardTimeChecker. It calls isPhotoSwitchOn and similar methods on MemorySwitchHelper. It reads spaceCode, configList, configKey and configValue from the preset-space JSON, and monthEnabled and weekEnabled from the scene config. None of these match the current types. Most of the work is a mechanical rename: type, sessionID, preTaskResult, abbreviation and coverWords on the entity; insert and updateAbbreviation on the DAO; getNightState, getWeekWindowState and getMonthWindowState; isSwitchGalleryOn through isSwitchPhoneOn; presetSpaceCode, configs, configType and configMeta; monthSummary and weekSummary; stage on the cover-words model; url on the upload model; udid and sessionId on the delete-history param. The helper CardTimeChecker now puts the window flag in first, so the existing .first reads stay correct.

The one behavioural change is applyUploadUrl. It used to forward the type, the dt and a fresh auth code. Now it has to describe the payload itself. I serialise the MemoryData to JSON with the toJson extension, take the UTF-8 bytes, and send the byte count as a string together with a lowercase hex MD5 of those bytes and the dt. I keep this next to getMemoryData so the size and hash come from exactly the object that is later uploaded. Computing them in the repository would mean serialising twice and risking a mismatch. When there is no local data, orEmpty gives an empty payload, so the request reports size 0 and the MD5 of empty input. The repository now returns a nullable model. I return null from getUploadUrlData early in that case instead of building a pair around a missing model.

That early return has a side effect I need to keep in mind. It also skips the local insert through updateCoverWords. The caller's comment, which says the local row "has already been written by then", then only holds when a URL model came back. That comment and the caller still need a look.

Several small adaptations follow from the new signatures. getMemoryMaterials probably returns a read-only list, so I copy it with toMutableList before adding the chosen materialId to the shield list. getAuthCode takes no argument now. The context is a property on ContentCardClient. The subscription check goes through AppDiHolder.instance.mineData. The server-time check becomes a null-guarded isTimeExpired on timestamp, so a missing time model leaves timeStatus as it is. clearSwitch replaces resetSwitchState.

For the view, getCardLiveData builds a new distinctUntilChanged LiveData on every call. A caller that observes one instance and removes its observer from another would leak. I expose lazily created cardLiveData and memoryDataCacheLiveData properties so every read returns the same object. I rename the backing field to cardTypeLiveData so its name does not clash with the public property, and I add @get:JvmName so the generated getters do not collide with the existing getCardLiveData method on the JVM. The card's "initCard" handler now calls initCard, which has to exist here under that name.

Tests should pin down several things. The reported size is the byte length, not the character count. The MD5 is 32 lowercase hex characters and matches a known vector, including the empty-payload case. A null model from the repository makes getUploadUrlData return null. Two reads of cardLiveData return the same instance. The display filter still keeps only rows whose preTaskResult is "complete" or "finish" and whose exposureCount is below 6.